The media caption view holder no longer builds against the reworked shared helpers. Other parts of the app have moved to the new image, gallery and player APIs, but this holder still relies on a string helper's custom conditional call and the old player setup entry point. It needs to compile again while keeping exactly the same thumbnail and video behaviour.

`MediaCaptionViewHolder` works out `idleUrl` through `StringHelper.takeIf` before the video branch, and in the video path hands the player to `PlayerManager.setupPlayerView`. Other holders and adapters are moving to the new shared APIs: `getLargeUrl()` accessors, renamed `ImageLoader` and gallery parameters, and new binding and base-activity names. The old `StringHelper.takeIf` and `setupPlayerView` entry points probably go away in the same move, so this file has to follow. For the URL I use Kotlin's own `takeIf` on `cover` rather than keep a project wrapper. It reads naturally and keeps the meaning: a non-empty cover wins, while an empty or null cover falls through to `poster`, or to an empty string when `poster` is null too. For the player I call the receiver-style function `PlayerManager` now offers, with the same `videoUrl`, `title` and `binding`. I wrap it in `with(PlayerManager)` so it resolves.

I still need to confirm the player function's signature matches and that the early `return` after the player setup stays as it is. A test should pin down `idleUrl` for a non-empty cover, an empty cover, a null cover, and a null poster.